The refund sheet does not respect the recycle-card checkbox. With a cached card, the card id goes with the refund even when the user has not selected the checkbox. Whenever a price result arrives, the sheet shows the no-card total, even if the checkbox is already selected. As a result, the amount shown and the refund actually sent can differ from what the user chose.

The shown total and the submitted refund should both follow the checkbox. The dialog should also accept any read-only list of cart items, not only a mutable one.

At the moment `RefundDialog` keeps `recycleCardId` as an empty string until a card is cached. While no card is cached, `checkboxRefundCardCheck` stays disabled. The `recyclePriceLiveData` observer stores the result in `mRecyclePriceInfo` and always calls `calculationPrice(false)`. The refund button passes `recycleCardId` to `viewModel.refund` unconditionally. So once a card id is known, it is sent even when the checkbox is unselected. And if a price result lands after the user selects the checkbox, the total jumps back to the no-card figure while the checkbox still looks selected.

I want the checkbox's `isSelected` to be the single source of truth for both paths. The observer should call `calculationPrice(binding.checkboxRefundCardCheck.isSelected)`. The refund call should pass `recycleCardId` only when the checkbox is selected, and an empty string otherwise. Reading the checkbox at submit time is simpler than clearing and restoring `recycleCardId` in the click listener. Clearing it would lose the cached id if the user re-selects the checkbox. The no-card case is unchanged: the checkbox stays disabled and, probably, unselected, so the refund still gets an empty id. The click listener probably already recalculates with the selected state, but I should check that it toggles `isSelected` rather than some other flag.

Separately, the dialog only maps and reads `mDataList`, so I'll narrow its type to `List<CartModel>`. Callers holding read-only lists can then pass them directly.

Tests should pin down four cases:
- card cached, checkbox unselected: the refund gets an empty id;
- checkbox selected: the refund gets the cached id;
- a price result arriving while the checkbox is selected: the card-inclusive total is displayed;
- no cached card: the refund gets an empty id.